The main screen's theme lists need two user-visible fixes. Each item should show its price in the cost field as a yuan amount with two decimals, such as "￥12.00". Scrolling to the bottom of either the newest list or the hottest list should show a loading footer while the next page is fetched. Without this, users get no price and no sign that more themes are coming.

The main-screen test only checks that the newest list loads 5 + 1 entries and then 7 + 1, and it checks titles such as "海洋之心" and "萌宠乐园". After switching with layout_sort, it only checks that list_theme_sort loads 5 + 1 entries and shows "极简黑白" first while the other list is gone. Nothing checks the text in tv_size_cost, and the hottest list is never scrolled, so a missing price or missing loading feedback there goes unnoticed. The adapter and footer code probably need work in other files. I will check what they do now and not assume it.

The test should pin down what users see. I build row 0 through the adapter's getView and expect "￥12.00" in tv_size_cost. That exact currency sign and two-decimal format is the spec. Right after scrollToEnd, before any await, footerLoadingView must be VISIBLE, so it has to appear while the request is still pending, not after it finishes. I check this on both lists because the hottest one may use a separate code path. To scroll the hottest list I need the PullToRefreshListView itself, so I keep it in a hotView variable and reuse it for the visibility check instead of looking it up twice.